The match info screen parses its JSON into a local variable called `schedule`, yet the object is a match info response, not a schedule. Every line that fills the order, venue, date, time, series name, venue stats and stadium image reads through this wrong name, which makes the block harder to follow and easy to confuse with the real schedule code. Date helpers elsewhere have the same problem, with names that say UTC while they work in Asia/Kolkata. The names should say what the values are. What the screen shows must not change.

Inside the try block, the JSON is parsed with Gson into a `Match_info_Response` and stored in a local called `schedule`. Everything after that reads through `schedule.data.getMatchInfo`. That path fills the match order, venue, date and time views, the series name, the four optional venue stats, and the venueID in the stadium image URL that Glide loads. The name is misleading. The object describes one match's info, and a reader who sees `schedule` may assume a list of fixtures or a different response type.

I want a rename only, to `matchInfo`, which matches the response class and the `getMatchInfo` field under it. I thought about pulling `matchInfo.data.getMatchInfo` and its `venueDetails` into their own locals, since those long chains repeat in each condition. That would be a larger edit, though, and it changes how the block is laid out. Keeping to a single-name swap makes it easy to confirm that nothing moved. The empty-string and "null" checks, their order, the " %" suffixes, the " (UTC)" suffix on the time view and the Glide placeholder and error drawables all stay exactly as they are.

The part to watch is behaviour inside the try. The comment above it says any exception, a bad date included, is caught and printed, and views set before the failure keep their new text. That depends on the order of the assignments, so I keep them in the same sequence: match order, venue, date, time, average score, series name, highest score chased, pace, then spin. Changing a local's name cannot throw anything new. The four guarded fields still keep the layout's own text when the value is empty or the literal "null". I am not changing what `formatDate` and `formatTime` do here, and the existing comment about the UTC suffix stays as it is.

The same confusion shows up in the series match adapter. There, `formatDate` and `formatTime` use formatters named `utcFormat` and strings named `gmtDate` and `gmtTime`, but every formatter is set to Asia/Kolkata, and the section header says "UTC -> IST". I rename those to `kolkataFormat`, `kolkataDate` and `kolkataTime`, and change the header to say IST, so the names match the time zone in use. The round trip and its try/fallback stay the same. That includes the `toLong()` call sitting outside the try. Any other leftover `schedule` or UTC naming in the project is probably worth a look, but I only touch what I can check line by line.

A test should pin down that the output is unchanged. Given a sample match info JSON, the order, venue, series name and formatted date and time views should show the same text as before, with " (UTC)" still appended to the time. When a venue stat is "" or "null", its view should keep the layout text. Otherwise it should show the value, with " %" added for the pace and spin percentages. The image request should still use a URL built from venueID.

For the adapter, a known timestamp should give the same IST date and time strings as before. The existing example comment says 09:30 UTC prints as "3:00 PM". A malformed timestamp should still throw from `toLong()` and not fall back to "-". That way the renames are shown to be naming only.